The runnable that handles our deferred dispatch kinds no longer builds against the real AndroidX lifecycle library or our own view classes. Several branches call static helpers that those classes do not expose: the LiveData subscription cancel, the publisher error path, finishing a nested refresh, the two player hide animations and the texture view relayout. One side-sheet branch also uses helper names that do not match the helper's current fields. Each dispatch kind should do the same work through members that actually exist, so the file compiles and runtime behaviour stays as intended.

Today the runnable switches on kind and, for several cases, calls static single-letter or helper methods: LiveDataPublisher.LiveDataSubscription.a for kind 14, PublisherLiveData.LiveDataSubscriber.a for 16, NestedLayoutRefresher.finishRefresh for 18, IvPlayerCenterAnim.runHideAnim and SeekBarAnim.runHideAnim for 27 and the default, and PlayerTextureView.relayoutOnConfigChanged for 28. The lifecycle ones name classes the library keeps private, and the others do not match what our classes offer. Kind 19 reads helper.kind and calls helper.settleTo, and I need to confirm that DecoderHelper exposes state and postStateUpdate instead.

For kind 14, the subscription cancel means the subscription stops observing its LiveData. The subscription class is private, so I look on the target's class for the first declared field whose type is assignable to LiveData, make it accessible, and call removeObserver with the target as the Observer. That only works if the subscription is itself the observer, which seems to be how the library behaves, but it is worth checking. If no such field turns up, firstOrNull gives null and the branch quietly does nothing. That is acceptable for a cancel, though a test should pin it.

For kind 16, the error path in the library rethrows, so I throw a RuntimeException carrying the publisher's Throwable as cause. The message says LiveData does not handle errors and that they should be handled upstream as state. Because this runnable is probably posted to the main thread, the throw will crash just as the library's own handler does. I keep that behaviour rather than swallowing the error.

Reflection is already the way this file reaches library internals: kind 15 reads ProcessLifecycleOwner's private delayedPauseRunnable, and kind 19 invokes setStateInternal reflectively. I follow that pattern for the private pieces. For IvPlayerCenterAnim and SeekBarAnim, I read the private hideAnimRunnable field and run it. For our own classes that do have a public entry point, I call it directly: refreshCompleted on NestedLayoutRefresher, and updateLayout with getVideoFl on PlayerTextureView. That way reflection stays only where nothing public exists. The field names used reflectively are only checked at runtime, so a rename in those classes would turn into an exception here. I want tests to cover them.

For kind 19, the branch logic stays as it is. If the drag helper is still settling, it keeps posting a state update toward helper.state. Otherwise, when the sheet's state is 2, it sets the internal state to helper.state. I reword the comment so it refers to state instead of kind and explains that 2 means settling. The imports change with the code: LiveDataPublisher and PublisherLiveData go, and LiveData and Observer come in.

Tests should pin down several things. For kind 14, the observer is removed from the subscription's LiveData. For kind 16, a RuntimeException is thrown, with the original error as its cause. For kind 27 and the default kind, the class's hideAnimRunnable actually runs. For kind 28, updateLayout receives the view's video frame. For kind 19, the two branches behave as before: one posts the update while settling, the other sets the state only when the sheet's state is 2.